The local stream cannot be captured at 640x480. Today a definition of 0, 1 or 2 selects a resolution, and every other value falls back to 192x144. An ultra-high definition (VHILSS.UHD) is wanted that captures 640x480, so users who need sharper video can get the largest size.

The switch on mDefinition picks a frame resolution for the local stream. Cases 0, 1 and 2 map to sizes, and only the 480x360 case puts a bitrate window into options: minBitrateKbps 200, currentBitrateKbps 400, maxBitrateKbps 600. Any other value ends up at 192x144, so asking for a higher definition quietly gives the smallest picture. I'm adding a case 5 that selects PelvadorFrameResolution640x480 and gives it the same bitrate window as 480x360. A larger frame with no bounds would leave the encoder unconstrained. I'm using a separate case instead of falling through from case 2, because the resolution differs. I also update the fallback comment so it lists 5.

The UHD constant probably needs to equal 5 so that setDefinition(VHILSS.UHD) reaches the new case. I should check that before relying on it. The test sets UHD, calls setLocalView, and asserts that the local stream's frameResolutionType equals the 640x480 value. That pins the mapping from the public definition to the capture size.